The config loader classes are hard to read. In the filter config, the same filter entity type is imported under two different aliases, so it looks as if one list holds two unrelated kinds of item. Settings models are cast to the very type that was requested, and a local holding an `ImageSource` is named as if it were a URI. Sibling loaders have the same problems, plus comments that name a `settingsList.v()` call that does not exist. The code should state plainly what it does, with no change in behavior.

In `FilterClass.applyOn`, `entity.FilterEntity` is imported twice, once as `AssetItem` and once as `NoneFilterItem`. The two lookup lists and the per-category `newList` are typed with one alias. The "imgly_filter_none" entry and the fallback item built after `assetConfig.addConfigs(filter)` use the other. A reader would expect two types there, but there is only one, and the aliases hide that. Both aliases go, and every use becomes `FilterEntity`. Nothing about which items go into `list`, or in what order, changes. The none filter is still added first after `list.clear()`.

The cast `as UiConfigFilter` on `settingsList.getSettingsModel(UiConfigFilter::class.java)` adds nothing. The sibling loaders for focus, text and sticker follow the same pattern, so `getSettingsModel` probably already returns the type of the class it is given, and the cast just restates it. I drop the cast here and in those loaders. I still need to confirm that signature, because if it returned a supertype, dropping the cast would break compilation rather than change behavior. The compiler will settle it either way. In `StickerClass` this also folds the two locals `uiConfigSticker` and `stickerConfig` into one.

In the category branch, the value called `thumbnailUri` is an `ImageSource`. It comes from the configured `thumbnailURI`, else the pack category's `icon`, else the broken-file drawable. Renaming it to `thumbnail` makes the name match its type. The fallback chain and the `FilterCategoryItem(categoryIdentifier, name, thumbnail, it)` call stay as they are.

The related files get the same treatment. `CompositionClass` imports `IdItem` as `Item`, which loses the alias. Its loop variable `filterCategory`, and the derived `existingFilterCategory`, describe video clip categories, so they become `clipCategory` and `existingCategory`. Two comments refer to `settingsList.v()`, while the code calls `settingsList.getConfig()`, so the comments should say that. `StickerClass` drops its `StickerCategoryBase` and `StickerItemBase` aliases. `Text` loses a stray semicolon. I leave the log and exception messages alone, including the "Filter category must have an id" text in the composition loader. Changing message strings is a separate decision from this readability pass, and someone may match on them. Any other imports in these files that still use aliases need a look.

The tests should show that nothing moved. A filter config with categories should still produce the none entry first, then category items with the same identifiers and thumbnails. That includes the fallback to the pack icon and to the broken-file drawable when no thumbnail URI is given. Config without categories should still use the pack as before. For the other loaders, existing config-loading tests should pass unchanged. A successful build itself shows that the removed casts were redundant.